Cancelling a pending order from the entrusted-orders list does not work. After the user confirms in the dialog, the app does not call the order-cancel endpoint. The dialog callbacks and API listeners in this fragment also use method names that do not match the current dialog, ApiCallback and DataCallback contracts, so the screen is out of step with the rest of the trading screens. Confirming a cancel should cancel the selected order by its show id, refresh the list and show the success toast. On failure it should show the server's message.

Right now the positive button of the cancel confirmation calls ForexApi.changeCurrentUserAccount with the order's show id. That is the wrong endpoint for cancelling a pending order, so I am switching it to ForexApi.cancelOrder(order.getShowId()). The success path stays as it is: it calls refreshOrders and shows the cancel_order_successfully toast. The failure path shows a ConfirmDialog with the response message. That message now comes from getMsg, the same accessor HoldingOrderFragment, TradeActivity and OrderDetailsActivity use on ApiResponse.

The rest of the change is about matching callback contracts. The ConfirmDialog.ButtonCallback overrides become onClick2. The ApiCallback override becomes onResponse, which is what the other screens implement. The DataCallback in refreshOrders becomes onDataSuccess, like loadHoldings and loadAccount in HoldingOrderFragment. I am keeping the existing setListener wiring, since the other fragments have also moved to setListener. I am dropping @Override from onVisibilityChanged, which suggests BaseFragment probably no longer declares that method. I still need to check that something calls it, because otherwise the tick scheduling it drives would silently stop. Renaming it to match the HoldingOrderFragment onTick hook is an option, but this fragment's logic is based on visibility, so I leave it as a plain method for now.

A test should confirm three things. Confirming a cancel hits cancelOrder with the show id. Success refreshes the orders and shows the toast. Failure displays the msg text. The negative button should only dismiss the dialog.